In the preview player, the journal sheet stays empty, even though the story state the preview session reports carries a journal. Creators who preview their story want the journal entries to appear in the sheet, just as the chapter already drives the progress bar.

HomeUiState's doc comment says the transcript, the choices and the cliffhanger come from the preview session. It does not mention the chapter or progress, and it lists the journal among the extras that stay empty. In ScoreSlider, each reply's story state already sets progress and progressLabel from the chapter. The journal in that same storyState object is ignored, so savedItems is never filled. The fix belongs next to the chapter handling. I read storyState["journal"] as a JsonArray and keep the content of each primitive, skipping entries that are not primitives or are null. If the array is missing, I keep the previous savedItems, the way progress falls back to it.progress, so a reply without a journal does not wipe the sheet.

The HomeUiState comment then has to move the journal out of the extras and name progress and savedItems as coming from the session. The test should open 📖 after playing and check for "Journal" with the entries "• Arrival" and "• Dark side".